When the map snapshot is ready, the location screen currently uploads the saved image itself. Instead, it should hand the saved snapshot path back as the screen's result, so whoever opened the map gets the image and decides what to do with it.

Right now MapSnapshotListener.onSnapshotReady does three things in order. It asks the activity to save the bitmap through activity.saveSnapshot, hides the loading view, then calls activity.uploadSnapshot with the path. The upload is built into the map screen, and that is the step I want gone. The snapshot should go back to whoever asked for it. So I will keep the order: save first, because the path is what goes back, and hide loading before leaving. The final call becomes activity.returnResult(snapshotPath).

I will save through PicUtil.saveBitmap directly rather than keep the activity's own save helper, since the activity no longer has a reason to own that. The activity side still needs work. It needs a returnResult that probably sets a result intent carrying the path and finishes. The old saveSnapshot and uploadSnapshot should probably be removed if nothing else uses them. I also need to check what happens if saveBitmap returns null and decide what the caller receives then. A test should drive a snapshot callback and check that the activity finishes with a result whose path points to the saved file, and that no upload request goes out.